The Koin scope returned by IosSwitchDefaults.resolveKoinScope is typed differently at each call site. Here it is a local scope.ViewModelScope, and elsewhere it is app.di.KoinScope, injection.ViewModelScope and others. Every screen that resolves a view model should use Koin's own Scope type, so one type flows from the resolver into ViewModelFactory.

In SearchChatMediaPage the view-model block checks for a ViewModelStoreOwner and builds default extras. It then stores the result of IosSwitchDefaults.resolveKoinScope(composerImpl) in a variable typed as scope.ViewModelScope and passes that value to ViewModelFactory.resolveViewModel for SearchChatMediaPresenter. The same resolver result is typed with a different project-local class in nearly every screen. That means these are probably just aliases or wrappers for what is really a Koin scope, and they drift apart. I'll retype koinScope as org.koin.core.scope.Scope and change the import to match. The resolver call, the group markers and the factory arguments stay as they are.

Other screens need the same edit, and some need a bit more. In ProfilePageKt the KoinScope import and the ViewModelStoreHelper.koinScope result type also have to change. I still need to confirm that resolveKoinScope and resolveViewModel actually declare Koin's Scope. Otherwise the call sites won't compile. A compile check across the affected screens is the main test. A simple runtime check would help too: the presenter still resolves, and the same instance comes back across recompositions for the same owner.